The splash adapter builds its SplashAD through a helper called getRewardVideoAD, though it makes no reward video at all. The interstitial adapter has a factory with the same wrong name. On top of that, the splash helper's local variable is also named splashAD and hides the adapter's field of that name. The listener callback therefore has to qualify its field access, with a comment explaining why. All of this misleads anyone reading or extending the adapters. The factories should be named for what they create, and the local should no longer hide the field. Behavior must not change.

In the splash adapter, loadAd calls getRewardVideoAD(mContext, unitId, token) on both paths. The C2S path passes an empty token, and the bidding path passes the token from the response. The result goes into the splashAD field and is followed by fetchAdOnly(). Inside that helper a local SplashAD splashAD is declared. It gets either the token constructor or the plain one, depending on TextUtils.isEmpty(token), then setLoadAdParams, and it is returned. In the listener, the bidding branch reads GAdSplashAdapter.this.splashAD.getECPM(), and its comment says the qualification exists only because the local shadows the field. The interstitial adapter's getRewardVideoAD actually returns a UnifiedInterstitialAD, so the same misnaming repeats there.

I'll rename the splash factory to createSplashAD and the interstitial one to createInterstitialAD, and update both call sites in each adapter. I'll rename the splash local to ad so it no longer shadows the field. I'm keeping the explicit GAdSplashAdapter.this.splashAD qualifier even though it is no longer strictly needed. It makes clear that the callback reads the field, not the instance being built, and that matters because the field may still be null when the callback fires. I'll reword the comment to say the code reads the field and that the surrounding catch absorbs a null. The methods stay protected. Any subclass that overrides getRewardVideoAD would silently stop overriding after the rename, so I need to search the project for overrides or other callers before settling on the names.

Nothing in the logic changes: the same constructor choice on an empty token, the same load params, the same fetch calls. A test should still show the following. An empty token selects the four-argument SplashAD constructor, and a non-empty token selects the token one. In bidding mode, onADLoaded takes the ECPM from the stored field and reports it through onC2SBiddingSuccess. The interstitial path should still pick loadFullScreenAD when mIsFullScreen is "1".